The class `PaymentMethodRegistrar2` does not compile. It claims to implement `PaymentMethodRegistrar` and overrides `createPaymentMethod`, and it passes a named argument to `PaymentTypeRouter` that the router does not seem to accept. It needs to build again with its dispatch behaviour unchanged.

`PaymentMethodRegistrar2` takes `PrimerSettings` and a `LocalConfigurationDataSource`. It declares `: PaymentMethodRegistrar` and marks `createPaymentMethod(implementationType, type)` as `override`. Inside the ordinal dispatch, cases 1 and 2 build a `PaymentTypeRouter(paymentMethodType = type)` and call `createPaymentHandler()`. The compile errors probably come from two mismatches. The supertype's method signature, or the supertype itself, does not line up with this class, and the router's constructor parameter is probably named `type`, not `paymentMethodType`. I still need to check both against their declarations.

I'd rather not change the interface or the router, because other callers likely depend on them. So I'll fix only this class. I'll drop the supertype and the `override` modifier, so `createPaymentMethod` becomes a plain public method with the same parameters and `PaymentHandler` return type. I'll also change the named argument to `type = type`. Before dropping the supertype, I need to confirm that nothing uses this class through the `PaymentMethodRegistrar` type. The `@Suppress("ComplexMethod")` and the dispatch logic stay as they are. A test should check that ordinals 1 and 2 still return the handler produced by `PaymentTypeRouter` for the given type string.